The phone check screen misbehaves on ordinary input. If the number has a leading space, the country-code step goes wrong. If it starts with a non-digit such as "+", the screen fails to parse it instead of saying it is invalid. If the lookup fails, nothing tells the user. In all these cases the user should get the "Enter Valid Phone number" error on the field, or a message to try again, never a silent failure.

Right now the sign-up handler reads the first character of the raw field text and passes it to Double.parseDouble to decide whether to drop a leading zero before prefixing "254". With input like " 0712345678" that first character is a space, and with "+254712345678" it is a plus. Neither parses, so the handler fails on a NumberFormatException instead of showing a field error. Even when it does not fail, the untrimmed text is what gets sanitized and sent. I will trim the text everywhere it is read. I will also check that the first character lies between '0' and '9' before parsing, and on failure set the same "Enter Valid Phone number" error and return. That is simpler than wrapping the parse in a try/catch, and it keeps the message users already see for short numbers.

The post-execute handler swallows every exception in an empty catch, so a bad or empty response leaves the user staring at the screen. I will show a Toast asking them to try again. The GET helper logs e.getLocalizedMessage(), which may be null, and Log.d could then throw inside the catch, so I will wrap it in String.valueOf. I will also close mydb after inserting the user. Tests should cover a space-prefixed number still reaching sign-up with the country code, and "+254…" producing the valid-number error.